The editors' picks months on the top screen break down in several ways. When a month fails to load, retrying from the error dialog does not reload that month. When a month or the first load comes back without results, the progress indicator never goes away. A month that answers with nothing usable removes its slot, so the later pages drift onto the wrong months. After the activity is recreated, pages and titles no longer match their months. The wanted result is that every month stays on its own page, retries reload what actually failed, and progress always ends.

Today `isInitialLoad` only turns false when saved data is reused, so in a normal session `onReloadRequest` always calls `tryRequestPicks(startCalendar, endCalendar, requestedPosition)`. That reruns the first load even when a month request is what failed. The month request also sets `startCalendar = c`, the computed first day of the month, and never updates `endCalendar`, so the remembered range does not describe that request. I want `isInitialLoad` to become false once the pagers are built, since only month requests happen after that point. The month request should then record the same `start` and `end` it sends, so that a retry repeats exactly that month at `requestedPosition`.

Progress has two gaps. In the month listener, a non-null `hpct` with null `results` goes to `parseData`, which guards against the null and returns without dismissing anything. The first-load listener shows dialog 3 on a missing header or results but leaves the progress running. The month listener should parse only when `results` is present and otherwise call `onEditorsPicksDismissProgress`, guarded by a listener null check the way an error would be. The first-load failure path should dismiss progress before it shows its dialog.

When a later month has no usable page, the code calls `picksData.monthly_list.remove(position)`, and every later index shifts down by one. The pagers still address months by position, so this puts content under the wrong title. I'll keep the slot and only notify both adapters, so a page created later reads that slot. This only works if the adapters keep fragments by position. Today they append in creation order, and after a restore they never see `getItem`. The adapters therefore need to record each fragment at its index in `instantiateItem`, padding the list with nulls, and look it up through a bounds-safe `getPage`. The first-page flag then becomes `pages.isEmpty()`. The page fragment's click handler also reads `hotPicksData.list` where `data.list` is what builds the rows, and that needs fixing.

`attachedActivity` is static, so it holds whichever activity attached most recently. After recreation, or with more than one instance, `onCreate` could read another instance's activity, so it should become an instance field. `onPause` also calls `Config.collectLifecycleData()`. Pausing should probably call `pauseCollectingLifecycleData` instead; I still need to check what each call does in `Config`.

Tests should pin three behaviours. After a month fails with a 500 and the forced status is cleared, `onReloadRequest` should fill that month's list with the stub's item count. A month answered with 200 but no results should still end the progress. A screen recreated through its `ActivityController` should load and open the month it was missing. The top-screen helper needs an overload that takes a controller so those tests can drive the lifecycle.